On newer Android versions, the terms-and-conditions web view is meant to send the user's auth token with every request to the mobikwik URL built from the server host. It doesn't. The token is written into the request's header map, but that map is only a copy, so the server never receives it. Pages that need authentication therefore don't load correctly. Those requests should reach the server with the token attached. If that isn't possible, the page should still load the way it does today.

Right now `shouldInterceptRequest` checks that the SDK is above LOLLIPOP and that the request URL contains the mobikwik URL derived from `RemoteConfig`'s server URL. It then puts `UserSession.getAuthToken()` into `request.requestHeaders` and falls through to `super.shouldInterceptRequest`. The map that `WebResourceRequest` hands back is a copy, so that put has no effect and the web view issues the request without the token. The only way to control the headers here is to make the request myself and return a `WebResourceResponse`.

I'll limit this to GET requests with a non-null token. The body of any other method can't be recovered from `WebResourceRequest`, so those have to go to the web view unchanged. I'll build an OkHttp request that copies the original headers with `toHeaders()` and sets `authHeaderName` to the token. I'll run it through `FirebasePerfOkHttpClient.execute` so it is still traced. The response is wrapped with the MIME type taken from the body's content type, plus its charset and its byte stream. Everything sits inside `runCatching`, so any exception yields null and the code falls back to `super`, which is exactly the old behaviour. I'm leaving the existing put in place because it does no harm.

One thing still needs a look: the response status and headers aren't passed on. Non-2xx answers and redirects will probably show up as plain content.

Tests should confirm three things. A matching GET returns a response built from a request carrying the auth header. Non-GET requests still return `super`'s result. A failing call falls back to `super`.